The recipe canonical download code names its sync fields differently from the favorite and meal sync code. The same concept goes by different names: the owner, the rebuild or error text, the pending-sync flag, the snapshot key, the winning LWW stamp, the outbox status, the server revision and change id, and ingredient ordering. Recipe download should use the same field vocabulary as the other canonical sync paths, so the entities and repositories read alike and stay in step. Behaviour must not change. Rebuild requests, cursor advancement, snapshot replacement, outbox reconciliation and the local recipe mirror should all work exactly as they do now.

Today the recipe download repository builds and copies its entities with its own names. The cursor uses `userId` and `rebuildReason`. The snapshot row uses `identity`, `userId`, `revision`, `winningCounter` and `winningWriterId`. The outbox reconciliation writes `status`, `observedRevision`, `observedChangeId`, `observedCounter`, `observedWriterId` and `error`. The local recipe mirror sets `isPendingSync`, and ingredients are written with `displayOrder`. The favorite download repository and the recipe outbox executor are moving to one shared vocabulary at the same time: `ownerUserId`, `lastError`, `completionStatus`, `serverRevision`, `serverChangeId`, `serverLwwCounter`, `serverLwwWriterId`. If this file keeps the old names it stops lining up with those entity shapes, and the recipe path keeps speaking a dialect of its own.

The fix is to rename the named arguments at every construction and `copy` site. The cursor gets `ownerUserId` and `lastError`. The snapshot gets `snapshotKey`, `ownerUserId`, `serverRevision`, `lwwCounter` and `lwwWriterId`. The outbox gets `completionStatus` and the `server*` fields plus `lastError`. The recipe gets `pendingSync`, and the ingredient gets `orderIndex`, which now matches the remote ingredient's own `orderIndex`. I could keep the old names by mapping between two vocabularies inside the repository, or by adding alias properties. The point is to stop the sync paths from drifting, though, and a mapping layer would keep the drift and only hide it. A straight rename is mechanical and easy to check.

The one meaning I want to keep straight is that the rebuild reason now lives in `lastError`. `requireRebuild` still sets `rebuildRequired = true` and stores `reason.take(160)`, so the 160-character cap stays. Applying a page still clears that text only when the cursor advanced. An empty page still leaves the cursor, and so any stored reason, untouched, because of the `previous != initialCursor.changeId` guard. A snapshot still replaces the cursor outright with `rebuildRequired = false` and a null `lastError`. The default cursor returned when none is stored also starts with `lastError = null`. None of the control flow changes. The `require` on `page.nextCursor`, the owner check on the local recipe, and the `stamp <= change.stamp` test that picks "observed" or "superseded" all stay as they are.

In reconciliation, `completedAt` still keeps an existing value and falls back to the aggregate's `updatedAt`. Tombstoned recipes still get `pendingSync = false` and a `deletedAt` that falls back to `updatedAt`. I don't want any of those fallbacks lost while renaming.

Beyond this file, the entity classes and their DAOs must expose exactly these property names. I still need to check whether the Room column names follow the property names or are pinned with `@ColumnInfo`. If the columns are renamed, existing databases need a migration or a schema bump, and that has to be settled before the change is safe to ship. Any queries that refer to old column names, such as ordering ingredients by `displayOrder`, probably need updating too. Other readers of these entities, like UI or mappers reading `isPendingSync` or `rebuildReason`, also need a look.

Tests should pin down the following:
- `requireRebuild` stores the truncated reason in `lastError` with `rebuildRequired` true.
- An advancing page clears `lastError`, and an empty page leaves it alone.
- A snapshot writes a fresh cursor with the checkpoint and `snapshotInitialized` true.
- Each applied change writes a snapshot row whose `serverRevision`, `lwwCounter` and `lwwWriterId` match the change.
- Outbox entries become "observed" when the stamps are equal and "superseded" when the outbox stamp is lower, with the server fields filled and `lastError` null.
- Mirrored recipes have `pendingSync` false, and ingredients keep their `orderIndex`.